The round-trip load list is built on the booking list's adapter. That adapter shows booked and offered loads and takes booking listeners, so it does not fit a list of shipments with sticky headers and shipment click actions. The round-trip screen needs an adapter made for its own shipment rows, so that the list builds and behaves as it should.

Right now `RoundTripListFragment` holds a `BookingAdapter` and builds it lazily inside `shipmentListAdapter`. That property is typed `ListAdapter` and feeds a `StickyListHeadersListView`. The fragment then calls `setListener` with a `ShipmentsAdapter.ShipmentActionListener` whose `onItemClick` gets a `Shipment` and tracks "Check Load". But `BookingAdapter` in `app.booking` is now a paged `BookingsAdapter` subclass. It works on `Booking` rows, binds to a `RecyclerView`, and its `setListener` expects a `BookingAdapterListener`. None of that matches what this fragment needs, so the reference is wrong and probably no longer compiles.

I am switching the field type and the construction to `RoundTripListAdapter` from `loads.list`. The rest of the wiring stays as it is: it is constructed from `activity!!`, takes the shipment action listener, and serves as the `ListAdapter`. I am not reshaping `BookingAdapter` to fit, because it belongs to the booking screens. I still need to confirm that `RoundTripListAdapter` accepts `ShipmentActionListener` and is a `ListAdapter` that works with sticky headers. A test should check that the round-trip list shows shipments and that a row click calls `onItemClick` with the right position and shipment.